In EvaluateActivity's photo upload pipeline, the step that turns a tagged PhotoEntry view into a File uses a wordy block lambda with a throwaway local variable. The maintainer wants this step tidied into the concise form the rest of the chain already uses, without changing behaviour.

Right now the Rx chain in EvaluateActivity takes the view, drops null or untagged views, and skips entries already marked uploaded. It then has a map step that builds a File from the PhotoEntry path inside a braced lambda, puts it in a local, and returns it. After that the file is compressed with ImageCompressor and uploaded through FileUploader. The filters, the compress step and the upload step are single-expression lambdas, so this block stands out and adds nothing.

I'm collapsing it into an expression lambda that returns the new File directly. The cast, the path field and the result type all stay the same, so the following compress map still gets the same File. The earlier filters still make sure the tag is a PhotoEntry before the cast, so there is no new edge case. Nothing else needs to change. I'm not adding a test for a behaviour-neutral cleanup, but an upload of one unuploaded photo should still send the compressed file as before.